An iLOQ device log entry that carries only the unknown-key bit (mask 0x1000, without the access-failed bit) is currently reported as EXTERNAL. An unknown key at the door is a refused entry, so these entries should be reported as DOOR_ACCESS_DENIED.

Today the `when` in Domain2Iloq only maps unknownKey to DOOR_ACCESS_DENIED when accessFailed (bit 1) is also set. A mask of 0x1000 alone skips that branch and every later one until it falls to EXTERNAL, which is also what the comment above the `when` documents. That classification hides denied attempts. The simplest fix is to drop the accessFailed condition from the unknown-key branch. The separate accessFailed branch stays and still covers bit 1 on its own. Order still matters. accessSucceeded and snapOpen come first, so a combined mask like 0x1004 remains DOOR_ACCESS_GRANTED. The unknown-key branch sits above lockProgrammed and keyProgrammed, so it now wins over those when both are set.

I also update the comment so it describes the new result. In the mapping test, 0x1000 should now expect DOOR_ACCESS_DENIED. 0x1001 stays DOOR_ACCESS_DENIED, and 2, 0x8000 and 0 stay EXTERNAL, which guards against a wider regression.